The retail receipts screen no longer lines up with its view model. The view model's LiveData streams, its current-receipt property and its add-to-receipt method have been renamed, but this fragment and the option-click dialog listener still use the old names, so the module fails to build. The screen should work against the view model's current API and behave exactly as before: scan results, keg choice, analogs, data matrix, modifiers and related goods should navigate to the same places, and receipt session events should keep reaching the shared session. Nothing about the behaviour should change.

Right now the fragment subscribes to view model streams named currentReceiptEvent, pendingReceipts, receiptsLoaded, receiptEvent, chooseKeg, openNomenclatureList, openAnalogs, openDataMatrix, openNomenclature, openModifiers and openRelatedGoods. It reads and writes currentReceipt and calls addNomenclature from two fragment result listeners. The view model now exposes these under new names, so every one of those references fails to resolve. This is a pure follow-up rename: the fix is to point each reference at its renamed member and touch nothing else.

The mapping is not always obvious from the names, so I'm matching each stream by the payload its observer consumes, not by wording. Keg choice, whose payload still has kegs, now comes from featuresLiveData. Modifiers come from selectedFeatureLiveData. The destructured nomenclature, modifiers and related-goods triple comes from relatedGoodsLiveData. The pair whose first element goes to the related goods screen comes from relatedGoodsDataLiveData. The boolean that plays okSound comes from loadingLiveData, the receipt list from receiptsLiveData, calretec matches from nomenclatureMatchesLiveData, analogs from analogsLiveData, and the data matrix from nomenclatureDataLiveData. It's unclear why some of these names fit their content so loosely. I'm not renaming on the view model side, so the local lambda parameter names such as kegChoice and modifiersData stay as they are and keep the intent readable.

Two streams feed receiptsRetailViewModel.sessionStatus, and they must not be swapped. One is observed with the fragment itself as lifecycle owner and a plain lambda, so events keep arriving while the view is destroyed. That one becomes receiptEventLiveData. The other is observed with viewLifecycleOwner through an EventObserver and becomes selectedReceiptLiveData. If the two stream types differ, as the plain versus EventObserver usage suggests, a swap would probably fail to compile. If they happen to share a type, a swap would quietly change lifecycle behaviour, so I'm checking the declarations rather than relying on the compiler.

currentReceipt becomes receiptContainer in three places: the sessionStatus observer, syncCurrentReceipt, and the nomenclature navigation. That navigation still force-unwraps with `!!` to set the receipt id. It stays nullable, and the existing comment still holds: the value is set either by sessionStatus events or by syncCurrentReceipt. Both listeners that call syncCurrentReceipt before adding a nomenclature now call addNomenclatureToReceipt. The Log.d text still says "Updated currentReceipt". That is harmless, and I'm leaving it.

Outside this fragment, OptionClickListener reaches into target.viewModel and calls the add method directly, so it has to switch to addNomenclatureToReceipt too. Other places that touch this view model's renamed members, for example other fragments or tests, probably need a look as well, and a project-wide search for the old names should confirm nothing is left.

Compilation is the first check, and in this case it covers most of the risk. Beyond that, a test should pin down that each event opens its intended destination. A keg choice should show the choose_keg dialog, and a nomenclature event should navigate with the synced receipt id. A receipt event emitted while the view is destroyed should still land in sessionStatus, which confirms the fragment-lifecycle observer stayed on the right stream.